TextStyleUpdater implements a raw, untyped Function1 whose invoke takes and returns plain Object. Kotlin callers lose type information and need unchecked casts when they pass it as a state updater. It should expose a properly typed GiftCardUiState-to-GiftCardUiState function so it composes cleanly with the view model's update path.

Today TextStyleUpdater implements Function1 with no type arguments, and there is no Kotlin import. Its invoke accepts Object and returns Object, then casts the argument to GiftCardUiState before switching on kind. A raw Function1 like this reads to Kotlin as a function from Any? to Any?, so anything that expects a state updater has to cast its result. ErrorStateUpdater is being moved to the same generic shape, so the updaters should agree.

The plan is to import kotlin.jvm.functions.Function1 explicitly, parameterize it with GiftCardUiState for both the input and the output, and narrow invoke's signature to match. I could keep the raw type and cast at each call site, but typing the class itself is cleaner. The existing cast inside invoke becomes redundant but does no harm, so I leave it. The source casts that depend on kind still throw ClassCastException when kind and source do not match.

Callers that currently cast the result should probably be checked and simplified. A test should check that invoke returns a GiftCardUiState for each kind, and that a mismatched kind and source pair still throws.